On the recharge screen, picking a voucher shows only its internal number ("已选择（编号…）"), which tells the user nothing. The label should show the voucher's amount instead. Paying a freshly created order should also identify that order by its id rather than re-sending the parameters used to create it.

Today RechargeActivity, on returning from the voucher selection with RESULT_OK, reads only "couponId" and shows it as a number in tvCoupon. The selection adapter hands back only that id, so there is no amount to show. I have the adapter also put the voucher's reduceAmout into the result, and the activity shows it as "代金券：¥" plus the value. The key is spelled "reduceAmout" to match the bean's getter. When no voucher is chosen (couponId 0) the label stays "不使用".

For payment, getOrderPay currently copies the stored orderParams and adds payType. It silently does nothing if no order was created. The create-order result already carries an orderId, so I pass result.getData().getOrderId() along with the channel. orderParams stays in RechargePresenter only for the give-up path. The same is done for the QQ-coin and voucher-purchase screens. Tests should check that orderId and payType reach the pay request, and that reduceAmout comes back from the selection.